When Flutter passes `nativeSettingDemos` or `operationalGuideline` to `playGame` as a list or map rather than a pre-encoded string, the native side gets Kotlin's `toString()` form, which is not JSON. The settings demos and guideline then cannot be read. Structured values should reach the game manager as proper JSON text.

Right now `playGame` reads both values with `args.str`, which just calls `toString()` on whatever the method channel delivers. A plain string passes through unchanged, which is fine. But the standard codec decodes a Dart list or map into a Java List or Map, and their `toString()` gives something like `[{title=鼠标, image=/demo/0.png}]`. `GameManager.applyNativeSettings` probably expects JSON, so that text is of no use to it. I'll add a small helper next to `str`. It serializes Map and List values with the existing `GameManager.gson`, passes other values through `toString()`, and keeps null as null. That way callers that already send JSON strings keep working. I'm not changing `str` itself, because the game id and other plain fields use it.

For the test, the `play` helper needs to accept extra arguments. The test should send a list of maps as `nativeSettingDemos`. It should check that `GameManager.nativeSettingDemos` parses back through gson into the same list. It should also confirm that play still reaches first frame.